The service interfaces have parameter names and Javadoc that no longer match what the methods take. StoreService.storeInfo, TeamManagementService.storeAddTeam and several ProductManagementService lookups describe the wrong arguments. Callers get misled into passing the wrong values, so the names and comments should match real usage.

StoreService.storeInfo is declared as storeInfo(String teamId, String aliasTeamId), and its Javadoc says it takes a team id and an alias team id. The method really looks a store up by its _id or its store_id, so I am renaming the parameters to id and storeId and rewording the comment to match. The Javadoc on the request-based storeAddTeam points to TeamManagementService's overload and says that overload takes user and store ids. I am changing that overload's first parameter to corpCode, so this cross-reference has to say "a corp code and a store id", or it goes stale.

This is renaming and documentation only. Parameter names in a Java interface do not affect overload resolution or implementors, so no caller breaks. Whether the implementations really resolve _id versus store_id, and take a corp code, still needs a check there. The same cleanup applies to ProductManagementService: ishidden becomes isTransImage, and getTeamProductsInfo gets new argument names. A test could at most confirm that storeInfo finds a store by either identifier.